Image requests across the app pass bare integers like 1 and 2 to ImageRequest.Builder's resize and crop. A reader cannot tell which value means width and which means height. That makes swapped arguments easy to write and hard to spot in review. Call sites should state the dimension by name.

In PosterImage and the other composables, the request builder calls resize(1) and crop(2). Elsewhere, in LogoView and CtaCardView for example, it calls resize(2) and crop(1), and SimpleRowItemView even reverses the call order. From other call sites and how the images are used, I infer that 1 means width and 2 means height, though nothing in the call itself says so. The magic numbers are the whole problem. The behaviour is probably fine, but the intent is invisible.

I'll use the named Dimension values from com.raltemex.lib.utils.image, WIDTH and HEIGHT, and add the import in each file rather than writing local constants or comments, so every caller shares one vocabulary. Each call site needs a careful mapping so that 1 becomes WIDTH and 2 becomes HEIGHT, with no behavioural change. That includes the HEIGHT/WIDTH sites. I still need to check that resize and crop accept the Dimension type and that no other callers still pass ints. A test could confirm the built request's resize and crop dimensions match the old integer values.